The play history screen does not build against the current shared adapter and base activity, and it does not behave as a real history list. Viewed dramas should each show as one row with a 10dp vertical gap between rows. Reaching the last row should load the next page of history while the server reports more, and stop when it does not. Pull-to-refresh and the existing "each result replaces the whole list" behaviour should stay as they are. Users need to scroll through their full viewing history, not just the first page.

Right now the activity builds its adapter as a bare `MutableAdapter()`, registers no view type for the history items, and pushes each result in with `submitList`. The item decoration is built with a `verticalGap` argument. The feedback detail screen is also moving off `MutableAdapter<*>` to a plain `MutableAdapter`, so the shared adapter's shape has probably changed. It probably takes a backing list and per-type view-holder delegates instead of `submitList`. The gap decoration's parameter is now `verGap`. `BaseActivity` also probably wants each screen to state its view model class, so I add `getViewModelClass()` returning `PlayHistoryModel`.

I register a delegate for `MoviesBean` that inflates `ItemPlayHistoryBinding` into a `PlayHistoryItemVH`. I pass it two lambdas. The first tells the row whether it is the last one (`position == itemCount - 1`). The second runs on bind and calls `viewModel.reqHistoryMovieData(false)` when that row is last and `viewModel.hasNext` is true. I could add a separate scroll listener on `rvList` for paging, but the refresh layout is already there and binding the last row is a simpler trigger. It also keeps the "is last" knowledge in the same place the row uses it, probably for hiding a divider or footer. The observer keeps replacing everything: it assigns `videoAdapter.list` and calls `refreshAll()`.

Because the observer swaps in the whole list, `PlayHistoryModel` needs to accumulate pages when called with `false` and reset on refresh; I need to check that it does. The last row can be bound more than once, for example after a rebind or a scroll back and forth. So I need to check whether the model ignores a request while one is already in flight. If it doesn't, I could fire duplicate page loads. An empty list has no last row, so nothing is requested. Since `hasNext` is read at bind time, a stale value could also cause one extra request.

A test should check four things. Binding the final position with `hasNext` true triggers exactly one next-page request. Binding it with `hasNext` false triggers none. Binding any earlier position never requests. A refresh result replaces rather than appends what is shown.